The TextLambda constructor and its invoke method use meaningless parameter names such as str, j, j2, j3, i through i5, textStyle, obj and obj2. With fifteen constructor arguments, several of the same type, a reader cannot tell which argument feeds which field, or that maxLines comes before minLines, without tracing every assignment. The parameters should be named after the fields they fill, and invoke's two arguments after their roles, with no change in behavior. This matches the same cleanup in the sibling Text lambda classes.

Today the constructor takes positional names. j, j2 and j3 are all longs and go to color, fontSize and letterSpacing. i and i2 go to maxLines and minLines. i3, i4 and i5 go to changed, changed1 and defaults, and defaults is cast to short. invoke casts obj to GapComposer, calls getClass on obj2 cast to Integer, then forwards every field to Options$Companion.Text_GQY6Y_E with changed | 1 and changed1 passed through Updater.updateChangedFlags. The doc comment already explains the narrowing and argument order, but the signature itself gives no clue, so the names are the only problem.

I'll rename each parameter to the field it sets: text, color, fontSize, letterSpacing, maxLines, minLines, style, changed, changed1 and defaults. In invoke they become composerObject and changedObject. Giving parameters the same names as the fields is fine here because every assignment already uses this., so nothing gets shadowed by mistake. I'll also drop the trailing "kotlin.jvm.functions.Function2" comment on @Override, since the implements clause already says it. I'm not restructuring invoke the way the switch in TextClickableSectionLambda was restructured, because this class has only one path and nothing to collapse. Parameter order, the (short) cast, the bit-0 OR and the call target all stay exactly as they are.

Renaming Java parameters doesn't affect callers, so no other code has to change. The other Text lambda classes get the same renames so the whole family reads the same way. Tests should pin down behavior that must not move. A defaults value of 0x10004 should still be stored as 4. changed should get bit 0 set while changed1 is passed through updateChangedFlags without it. Passing a null or non-Integer second argument should still throw.